The video-detail screen should play the saved video looping inside its card, and a tap on the card should toggle playback. Right now the collector doing this doesn't line up with the fragment's binding and player properties or with the player manager's instance API.

Today the collector reads `fragment.ui!!` and `fragment.playerManager`, then starts playback through a static-looking `VideoPlayerManager.playUrl(manager, path)`. The fragment exposes `binding` and `playerController`, though, and it no longer plays the item itself. It hands `videoState` to this collector. `VideoPlayerManager` now carries real instance methods: `createPlayer(repeat)`, `playUrl(url)`, pause and restart. So the collector should read `binding` and `playerController`, create a repeating player, attach it to `playerView`, and wire the card click through `SwitchInvoker(..., 18)`. Then it calls `playerController.playUrl(video.path)` on the instance, and the `VideoPlayerManager` import goes away.

There is an ordering point. `createPlayer` releases any earlier player before building a new one, and `playUrl` uses the current player, so the looping player has to be created before playing. A null video still returns early. A test should check that a loaded video produces a repeating player bound to the view and playing the path, and that a null video does nothing.